In the chat screen's video message click handler, a comment names a flag, noPlanRemove, that doesn't match what the FileEntity branches set. It also keeps a one-use, snake_case local for the black preview box. Both should read accurately and cleanly, with the picture and audio handlers tidied the same way.

The handler builds mShowFileEntity from cachePath when the cached file exists, and otherwise falls back to filePath. The comment above that says both branches keep noPlanRemove = true. The flag those constructor calls set is isLocationSave, so the comment points readers at a name they won't find. I'll still confirm that against FileEntity. I'm fixing only the comment. The branch logic, the argument order and the cache fallback stay as they are.

After insertVideo, the code stores ll_chatBlackBackgroundBox in a local that is used exactly once, and the name breaks Kotlin naming conventions. I'll chain findViewById straight into setting visibility to View.VISIBLE. The call still runs after the video path is inserted, so the ordering the comment describes holds. PictureMessageBoxClick gets the same two edits. AudioMessageBoxClick gets matching cleanup: clearer parameter names and an inlined drawable cast. Nothing changes at runtime, so a test would only need to confirm that tapping a video or picture still shows the black box.